The filter callbacks in the requests screen are hard to read. Its two `onDismiss` overrides take parameters named `param1`, `param2` and `i`. Nothing says that one set is a governorate index, a city index and a step number, and the other is a sector name, a service name and a step number. The shared listener interface is also misleading: its string overload calls its arguments a region and a city, when callers actually pass a sector and a service. I want names that say what each value is, the same in the interface and in every screen that implements it. Filtering behaviour must not change.

`RequestFragment` implements `DismissListener` with two `onDismiss` overloads.

The integer one treats its first argument as an index into `frCountries`, with -1 meaning no location was chosen. It treats the second as an index into that governorate's `villes`. It always takes `gov` and `city` from the French table, and shows the labels from `arCountries` when `lang` is "ar". The third argument is unused.

The string one checks whether its first argument is "" or the localized "all". If so, it clears `secteur` and `service`. Otherwise it translates the first argument through the categories arrays and the second through the services arrays. It then sets the labels, using "all" for empty values.

None of this meaning shows in the names `param1`, `param2` and `i`, so the comments have to explain it.

The interface already names the integer overload `governorateId`, `cityId` and `stepNumber`. Its string overload says `regionName` and `cityName`, which is wrong for how every implementer uses it. Those values are a sector and a service.

I'll fix the names at the source: rename the string overload's parameters in `DismissListener` to `sectorName` and `serviceName`. Then I'll make both overrides here match the interface exactly. Kotlin warns when an override renames a supertype parameter, and a named-argument call would otherwise read differently depending on the declared type.

I considered splitting location and category into separate listener interfaces, or passing a small value object. That would touch every dialog that calls back, and it goes beyond what is needed to make the code readable. `VolunteerFragment` has the same two overrides with the opaque names `param1`, `param2` and `param3`, so it gets the same renaming, including its comments.

This is a rename only. The -1 sentinel, the French-table source for filter values, the ""/"all" handling and the translate calls all stay exactly as they are. I'll reword the comments to use the new names. The callers of `onDismiss` pass their arguments by position, probably, but I still need to check them for named arguments such as `regionName`, which would stop compiling.

There is no new logic to test, so the existing tests should pass unchanged. Tests should still pin down a few things:
- Picking a governorate and city sets `gov`/`city` from the French table and shows the labels in the current language.
- -1 resets both labels to "all".
- An empty or "all" sector clears `secteur` and `service`.